Recording and replaying an animation loses some edits. A horizontal line that is later made sloped can come back flat, probably because its starting extent has no height to scale. A text whose string changes may not be replayed with the new string. A colour set shortly before recording stops may be missing at the end. Scheduler frames may also land after the recorded length. Replays must show every recorded edit at the right time, and no frames may follow the stop. The record/replay test should cover all of these cases.

The record/replay test currently builds a CompPanel with a single RectObj. It starts recording, moves the rectangle to 0.3 at t1 and to 0.6 at t2, stops, and saves the .jea. It then checks the file in two ways: the explorers find the Speed entry and the panel, and the player jumps to times and reads back the rectangle's x. So only position changes on one kind of object are covered. A bug in how other shapes, texts or late edits are stored would pass without notice.

The cases I care about come from how replay probably restores geometry. If a line's new shape is rebuilt by scaling its old points to a new size, a horizontal line has a size with zero height. No scale factor can turn it into a sloped one. So I add a LineObj from (0.1, 0.8) to (0.9, 0.8), and at t1 call setPoints with (0.1, 0.2) and (0.9, 0.7). After jumping to t1 + 250, the last point's y must be 0.7. In the replay the line probably comes back as a PlineObj, so I look for it by walking the rectangle's parent Composite with getFirstItem and getNextItem and matching on instanceof. I do not want to depend on how the items are ordered.

Text is a second kind of property that is not geometric. I add a TextObj "hello" and change it to "changed" at the same moment as the line. The player must show "changed" at t1 + 250 and "hello" at t1 - 250. The backward jump matters, because a replay that only applies deltas forward would keep the later string.

The third case is an edit made close to the end. I set the rectangle's colour to blue after t2 and wait only 100 ms before calling setRecording(false). Jumping to animLength must then give blue from getColor. The rectangle's x must still be 0.6, which shows the QUIT_ANIM at the end does not stop the player before the last state is applied.

In the explorer test I add a check that nothing is recorded after the stop. I take the last TasKeyFrame of transitionAccessStream and the last PasKeyFrame of propertyAccessStream. For each, I use its last delta frame, or the key frame itself when deltaFrames is empty, and require its timeStamp to be no greater than anim.animLength. The empty-delta fallback is needed because a key frame may be the final entry in a stream. Using less than or equal rather than strictly less allows a frame stamped exactly at the stop. The existing check that re-reading the plain file gives the same animLength stays in place.

The fixes themselves belong in the recorder, the line and text objects and the player. I still need to check how a line's points are saved and how the scheduler's last frames are cut off. The test only needs new imports for Composite, LineObj, PlineObj and TextObj, and an updated class comment. It should pin down four things: the sloped end point, both text states, the final colour, and time stamps that stay within the recorded length.